The checkbox in the analog clock settings screen gets its color-state tint through a custom in-house tint helper. We want it tinted through the standard AndroidX compat support. The in-house utility can then go away, and the tint stays consistent across API levels.

Today AnalogClockSettings builds a ColorStateList for circlesBox, with a grey of #555555 as one of its entries, and passes it to TintHelper.tint. That helper is our own code in app.widget, and this is one of the places it is called from. androidx.core already provides CompoundButtonCompat.setButtonTintList, which handles the button drawable tint on older platforms, so there is no reason to keep maintaining our own version. I'll swap the import and the call and leave the ColorStateList, text size and padding exactly as they are.

One difference to keep in mind is scope. setButtonTintList only tints the button drawable. If TintHelper.tint also touched the text or background, that part would be lost, so I still need to look at what the helper actually did. Other callers of TintHelper probably need the same swap before the class can be deleted. A check should confirm the checkbox still shows the unchecked grey and the checked colour on an older API level.